The chat test and several click listeners look up strings by raw numeric resource IDs such as 2131952228. These break silently whenever resources are renumbered. They also don't say which text they mean. Some files even import another library's R class. Every lookup should go through the app's own named string resources.

Right now ChatTest compares the info view against getString(2131952228) and the email body against getString(2131952227). The listeners that produce that text use the same literals. Raw integers like these are only valid for one particular resource table. Any added or removed resource can shift them, and the test would then still pass or fail for the wrong reason. On top of that, SendMessageClickListener, ShareClickListener and SwitchingCallbackAdapter import com.inmobi.ads.R and read app_name from it. That only works by accident.

I'll switch every such lookup to com.torsara.robotadamoffline.R and use named entries: typing, feedback_body, share_text, background_saved, required and name_saved. Keeping the literals with a comment beside each would not fix the fragility, so I'm not doing that. The test should use the same R constants as production. That way it checks that the typing indicator and the feedback email body come from the intended resources. I still need to check that each name exists in the app's strings and maps to the text the literal pointed at.